In the country picker screen, the sticky group header callbacks cast each adapter item's payload to Country before reading its index label. The casts are redundant noise now that the adapter item's payload is already typed. Remove them so the header code reads cleanly without any change in behavior.

In ChooseCountryActivity, the sticky header decoration has two callbacks that need an item's index label. getGroupName uses it to decide whether neighbouring rows belong to the same group. The group-view callback inflates login_conury_item_header and writes the label into text1. Both currently wrap mAdapter.getItem(position).t in an explicit (Country) cast. I probably only need to drop the casts if the adapter's section entity is parameterized with Country, so that t already has the right static type. I'd confirm the adapter and its item class declare that generic argument. If they don't, removing the cast won't compile, and the fix belongs in the adapter's type parameters instead.

Behavior stays the same: the same getIndexLabel value feeds group comparison and the header text. No other call sites in this file need touching. A test or quick manual check should pin down that headers still render the correct letter and that groups break where the index label changes.